The reward-apply screen's data binding reads the view model's memo through a getter. That no longer matches how the view model exposes memo, so the binding is out of step with it. The memo should still display and update as the user edits it.

In two places the binding reads the memo through viewModel.getMemo(). The first runs after viewModelJavaLangObjectNull is set and then null-checks the memo. The second is a re-read under the same viewModel null check, followed by updateRegistration(3, viewModelMemo) so the binding watches the memo for changes. The view model probably now exposes memo as a plain field rather than through an accessor, so these calls no longer line up. I could add a getter back to the view model. But the related work on other screens moves the same way: coupon bindings read couponItem.couponData, type and provided directly, and the leaving-app listener now calls isLoading() because that one is a method. So each call site is matching the member's actual shape, and I'll do the same here by reading viewModel.memo.

Both reads have to change together. Otherwise one path would still fail or would register a different object. The null checks on viewModel and on the memo itself stay as they are, and the registration at slot 3 still gets the same observable, so change notifications should keep working. A test should check three things: a non-null memo is bound and its updates reach the view, a null memo is handled, and a null viewModel still leaves the memo unset without errors.